Several parts of the app are unreachable today. After leaving the home screen, the other tabs (alerts, buy, reserved area, planner) show no action bar, so their titles and toolbar menus, such as the alerts hashtag filter and home's notifications button, cannot be used. The initial data download screen does not close when the download finishes, and it does not tell the user when the download fails. Home's "Notifiche linee" shortcut should open the line notification preferences. Each of these should work and be covered by tests.

Today the bottom navigation's show helper only replaces the fragment in containerFragments. Home hides the support action bar as its view is created, and nothing shows it again when another tab is selected, so every screen after home stays without a toolbar. I plan to show the action bar in a runOnCommit callback, so it appears once the tab's view is in place. Home still hides it on first creation, so the start screen keeps its look. The buy tab goes through showBuyMenu rather than show, so it needs its own call. The home item's id is PlannerMainFragment, so the test helper's HOME constant follows it. On the download side, DownloadManager tells its callback but does not touch the screen. When its context is an ActivityInitialDownload, it finishes the screen on success. On failure it hides the progress bar, writes the error into statusText, and leaves the screen open. DelayedOpenRunnable maps the "NotificationRoadConfiguration" name to menuConfig.code50 so the shortcut can find its row.

In StartTest I want two tests. The first checks that the action bar is hidden at launch. It then taps the hashtag item on alerts and checks that filtering to #E32 hides the strike notice. It also sees the buy screen title and reaches home's notifications item after returning home. The toolbarItem helper asserts that the view exists and is shown, since a hidden toolbar button must not count as tappable. The second test waits for ActivityInitialDownload to finish and then sees home. It then sets a future dataUpdate and stops the backend after launch, which forces a failed download. It asserts that the failure text shows and that the screen does not finish.

ReservedAreaTest's logout case probably lands on home now, so it needs to navigate to RESERVED before checking that the user's name is gone.